The password-change fragment uses confusing local and parameter names. The success callback takes a parameter called `data1`, the parsed JSON is `obj`, the failure callback's parameters are `data` and `tag`, and the `isEmpty` helper returns a flag named `isOK` that is really true when the text is empty. These names mislead readers. They should be replaced with descriptive ones that match the naming used in the other fragments, and behaviour must stay exactly the same.

When the change-password request succeeds, the callback parses the response string into a JSONObject and reads "result". On "success" it shows a toast and posts a delayed runnable. Otherwise it reads "message" and shows that. The names get in the way here. `data1` suggests there is a `data` somewhere else. In `onFailure(String data, String tag)`, the first argument is probably an error code and the second a message, so both names mislead. In `isEmpty`, the local `isOK` is set to true exactly when the text is null or empty, which reads as the opposite of its meaning. I'm going with `data`/`json` in `onSuccess`, `errorCode`/`message` in `onFailure`, and `empty` in `isEmpty`. That matches the renames I'm making in the message fragment, so the callbacks read the same across screens.

This is a rename only. The JSON keys, toast texts, the 300 ms delay and the null/empty check all stay as they are. Neither `onFailure` parameter is used in the body, so renaming them has no effect. Inside `onSuccess`, `message` is a local only in the else branch, so it doesn't clash with anything. No test should change, though it's worth checking by hand that a success and a failure response still produce the same toasts.